Clean up the view-lookup code in the recording list adapter. Today it looks up an image view and a card view that are never used, which leaves dead imports behind. It also casts the result of every findViewById call explicitly. The row-binding code should carry only what the holder needs, in the same style as the rest of the project.

When the recording list adapter's getView inflates a new row, it fills a RecordingViewHolder with the title and language AutofitTextViews and the rename and remove FloatingActionButtons. Each lookup has an explicit cast. It also fetches stationDrawableImageView and listItemCardView into locals that nothing reads. Those two locals are the only reason ImageView and CardView are imported. I am dropping both lookups along with their imports. findViewById is generic on the project's SDK level, so the assignments can infer the type from the holder fields, and I can remove the casts. If a holder field's type ever disagrees with the layout, the failure is still a ClassCastException, the same as with the cast.

Removing the unused lookups does not change behaviour, because the values were never stored or touched. I need to check that R.layout.alt_design_list_item_recorded still provides the four ids the holder binds. The same cast-free cleanup goes into StationAdapter and StationDialogTask. In AltDesign, unused imports come out and getSharedPreferences uses Context.MODE_PRIVATE in place of 0. A quick check is that the recordings list still renders rows and that the rename and remove buttons still respond.